The abstract injection methods in FragmentInjectorBase carry stale names that no longer match the fragments they inject. injectAppSuggestionFragment takes a SuggestionFragment, injectProfileFragment takes a PersonalizationFragment, and injectRatingFragment takes a SettingsFragment. Anyone reading or implementing the injector is misled about which fragment each method serves, and the mismatch makes wiring errors easy. Each method should be named after the fragment type it injects, so that the base class and its implementations read consistently. Injection behaviour must stay exactly the same.

Today FragmentInjectorBase declares one abstract inject method per fragment and routes the interface entry points to them. The final inject(SuggestionFragment), inject(SettingsFragment) and injectFragment(PersonalizationFragment) overrides call injectAppSuggestionFragment, injectRatingFragment and injectProfileFragment. Most of the siblings already follow the pattern of inject plus the fragment class name, such as injectCollectionFragment, injectListWallpaperFragment and injectRequestFragment. These three probably kept names from earlier class names, so they stand out.

I rename the three abstract methods to injectSuggestionFragment, injectPersonalizationFragment and injectSettingsFragment, and update the three final overrides that delegate to them. I am not adding overloads or deprecated aliases. The class is internal wiring, and the old names are part of what makes it confusing. The public interface methods (inject, injectFragment) stay the same, so callers in fragments are not affected.

Every concrete subclass must rename its overrides to match. In AppComponent that means the anonymous injector: the suggestion one is a no-op, and the personalization and settings ones assign localStorage from provideRepository(). Its parameter names, profileFragment and ratingFragment, can stay because they are local. Other implementations may exist, such as test components, and they still need a look. Because the methods are abstract, the compiler flags any override I miss. A test should check that PersonalizationFragment and SettingsFragment still get localStorage set after injection, which confirms the delegation still reaches the right method.